On the domain resolve-modification screen, the menu list fragment is put into the main content area instead of the sliding menu behind the page. The side menu should hold the menu and the main area should hold the login or resolve panel, like the other sliding screens.

In onCreate of DomainModifyResolveActivity, the MenuListFragment is committed into R.id.content_frame before setContentView. Then showDomainPanelView puts the login or resolve fragment into that same content_frame and replaces the menu. As a result the behind view's menu_frame probably never receives the menu. The existing comment describes this as intended, but it is the cause of the bug. Other SlidingFragmentActivity screens already target R.id.menu_frame for their menu fragment. So the fix is to point the transaction at menu_frame and rewrite the comment so it says content_frame belongs only to the panel fragment.

The pwd and DNS modify activities have the same mistake and need the same correction. I leave the savedInstanceState handling alone here. The selected position is still restored through setSelectedPos. A test should check two things: after launch, menu_frame holds the MenuListFragment, and content_frame holds the login or resolve fragment. It should also check that opening the sliding menu shows the menu list.